The edit profile screen asks its layout for a toolbar to use as its action bar, but that layout has no toolbar of its own; the theme already supplies the action bar. The screen should open reliably and still show a working up button.

In onCreate, EditProfileActivity inflates activity_edit_profile and then passes findViewById(R.id.toolbar), cast to Toolbar, to setSupportActionBar. Only afterwards does it call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The layout has no toolbar of its own, so the lookup probably returns null, and the screen runs under a theme that already supplies an action bar. Handing the support action bar a missing view is wrong at best and probably breaks the screen's start or its up arrow. Adding a Toolbar to the layout would also work, but the theme's bar already does the job, so I'd rather drop the call.

So I remove the setSupportActionBar call and the Toolbar import, and leave a short comment saying the theme provides the bar. The up-button line and the view lookups stay as they are. Whether the theme really provides an action bar for this activity still needs a check in the manifest and styles; if it doesn't, getSupportActionBar() returns null and the up-button line fails. A test should open the edit profile screen from settings and assert that getSupportActionBar() is not null and the home-as-up option is on.